The color scheme preference is read and compared through bare literals: the "color_schema" key, default 1, and 0 for day. The standalone message dialog repeats these. Magic numbers make it easy for screens to drift apart. Every place should share one named definition of the key and the values.

StandaloneMessageActivity reads the theme from the "TADRIVER" preferences with getInt("color_schema", 1). It then calls setTheme with TransparentDialogDay only when the value is 0 and uses TransparentDialogNight otherwise. The behaviour is fine, but the key string and the 0/1 meanings are written out as literals here. LoginFragment does the same by comparing selected_schema against 0. If anyone renames the key or renumbers a scheme, these copies silently go out of sync. I'll use shared constants on MainMaterialActivity, COLOR_SCHEME, SCHEME_DAY and SCHEME_NIGHT, since that activity already owns selected_schema. I won't add an enum, because the value is stored as an int in SharedPreferences and converting would add noise.

The constants must keep today's meaning. COLOR_SCHEME has to equal "color_schema" or existing saved preferences stop being found. SCHEME_DAY must be 0 and SCHEME_NIGHT 1. That keeps night as the default for a missing key, and any value other than day still falls to night. Other readers and writers of this key probably need the same treatment and still need a look. A test should check that a stored 0 gives the day theme and that a missing key gives night.